In the text-to-speech screen and the recorded-audio screen, turning the echo switch off hides the echo settings. Turning it back on does not bring them back, so the user cannot see or adjust delay and the other values again. Both screens should show the echo values whenever echo is on and hide them when it is off.

The speech-rate setting should also really shape the spoken audio. A faster rate should give shorter speech than a slower one, including when the user moves on to the next step after a preview at a different rate.

The echo switch listener in TextToSpeechActivity and in RecordedAudioActivity stores the new state in echoEnabled and then branches on it. Both branches call echoParamsLayout.setVisibility(View.GONE). Once the switch is turned off, nothing makes the layout visible again. The fix is to set View.VISIBLE in the enabled branch in both activities. I considered collapsing the branch into a single ternary, but that would also rewrite the else branch, which is already correct. The smaller edit is easier to review. The stored echoEnabled value is already right, so only what the user sees is wrong.

For the speech rate, the test works on the plain SpeechAudio.mp3 in speechDir(). It sets a low rate on the rate bar, presses speakbtn and waits for mediaPlayer to play. It then reads the file's duration, raises the rate, presses nextTV and waits for the activity to finish. The file must then be shorter than before. That pins down two things: the bar's progress reaches the synthesis, and nextTV builds the audio again at the current rate rather than reusing the earlier preview. I still need to check how the activity maps progress to a rate value and whether next actually rebuilds the file. The existing assertion, that the echo file lasts longer than the plain file, should keep using that same regenerated file. I will hold it in a local variable.

TextToSpeechActivity appears to keep speechRate and pitch as static fields. Their values would then leak from one test to the next, so AppTestBase should reset both to 1f in its setup, next to the AudioSettings resets. That needs an import of TextToSpeechActivity in the base class. Other tests that depend on default speech timing probably rely on this reset, but I still need to confirm that.

The tests should cover both screens. In the text-to-speech case, set echoSwitch off and expect echoParamsLayout to be View.GONE, then set it on and expect View.VISIBLE. Do the same on RecordedAudioActivity before it starts playback, so the rest of that test still runs with echo enabled and the echo file is still produced. The rate test should assert a strict "shorter than" rather than an exact duration, because synthesis timing is not fixed.